The view binding class for the video screen keeps its three click-listener views in fields named only by numbers (view2131231091 and similar). When someone reads unbind() or the binding constructor, there is no way to tell which field holds the back button, the share icon or the rl layout without matching each number against the assignments. Other binding classes in the project are getting the same cleanup. I want these fields to carry names that say which view they hold. Behaviour should not change: the same views, the same listeners, the same detaching on unbind.

Right now the binding constructor looks up mViedoLl_back, iv_share and rl. For each one it casts the view onto the target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. Those fields are named view2131231091, view2131230920 and view2131231181. unbind() then clears the listener on each stored view and nulls the field. The names carry no meaning. They only line up with the view through the assignment in the constructor, so anyone checking that unbind detaches the right listeners has to cross-reference by hand.

The fix is a straight rename. I name each field after the view it holds, with a Click suffix: mViedoLl_backClick, iv_shareClick and rlClick. That follows the resource id, not the target field, so iv_share stays iv_share rather than becoming ivShare. This matches the convention the sibling binding classes are adopting, such as ll_backClick, mSouSuoClick and mSearchBoxClick, so the project reads the same way throughout. I could instead drop the stored fields and detach through target.mViedoLl_back and the others in unbind(). But unbind() nulls those target fields, and views bound only for a method, like ll_back elsewhere, have no target field at all. So keeping dedicated fields is the pattern I stay with. I keep the mViedoLl typo, since it follows the id and the target field name.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to be renamed together, or the class won't compile. Nothing else in the file should change. The listener bodies, the onClick versus onViewClicked routing for rl, and the order of nulling all stay as they are. The fields are private, so no other class can refer to them.

There is no new behaviour to test. The useful check is that the class compiles. After that, a bind-then-unbind cycle on the activity should leave the three views without click listeners, and clicks before unbind should still reach onClick for the back and share views and onViewClicked for rl.